Several fields in BaseInfoStore and DevRunInfo have misleading names. retryCount actually holds the number of saved accounts when a login starts. activePort, inlandPort and overseasPort actually hold SDK version codes. Readers are misled. Rename them so each name says what the value is, without changing behaviour or payload keys.

Today LoginManager sets BaseInfoStore.retryCount to dbHelper.getAccounts().size() just before it runs a LoginTask. DevRunInfo then writes that value into its JSON under versionKey, whose value is "b". Nothing about it is a retry count or a version. Likewise, activePort is picked from inlandPort or overseasPort by region. SdkInitializer formats it as "x.y.z" from its last three digits, and DeviceInfo copies it into sdkVersion. So it is a version code, not a port.

I rename the fields to accountCount, sdkVersionCode, inlandVersionCode and overseasVersionCode. In DevRunInfo, versionKey becomes accountCountKey. Its string stays "b", so the server-side contract is untouched. I also correct the comments. Every reader and writer has to move together: LoginManager, SdkInitializer, DeviceInfo and DevRunInfo. Any other references still need a search. A test should pin that DevRunInfo's JSON still carries the account count under "b", with the device id under "a" and the token under "d". It should also pin that the version formatting is unchanged.